The custom views read their XML attributes through a hand-kept AttrIds holder and hard-coded numeric indexes (0, 1, 2). This breaks silently if the attribute order changes. They should read the attribute IDs the resource system generates, so the views stay correct when attrs change.

SlidButton's constructor calls obtainStyledAttributes with AttrIds.SlidButton. It then loops over getIndexCount and switches on the index. Case 0 sets onDrawable, case 1 offDrawable, case 2 thumbDrawable. Those literals only match if the array in AttrIds happens to list the attributes in exactly that order, and nothing ties the two together. RoundAngleImageView has the same problem: it reads index 0 and 1, and a comment warns about the ordering. Switching to R.styleable.SlidButton and the generated index constants SlidButton_slidOnDrawable, SlidButton_slidOffDrawable and SlidButton_slidThumbDrawable lets aapt own both the array and the indexes, so they can't drift apart.

Those constants must exist, which means the declare-styleable in the attrs resources needs those exact names. I'll check that before relying on them. AttrIds probably becomes unused, and other callers still need a look before it's dropped. A test should inflate a SlidButton with all three drawables set and confirm each lands in the right field. Omitting one should leave that field untouched.